The Google Pay button section declares its corner shape with the unclear type `k0.f_2`, unlike the standard Compose types used nearby. The shape variable should use Compose's real shape type, so readers can see it is a rounded-corner shape and the section stays consistent.

In `GooglePayButtonSection` the button's corner shape comes from `k0.g_2.b(12)` and is held in a local typed as `k0.f_2`. That type name says nothing about what it is. The value is a rounded shape with a 12 radius, and the same call in the article card is described as a 12-unit rounded shape. So I will declare the local as `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`.

I am keeping the `k0.g_2.b(12)` call and changing only the declared type. That is the least I can touch in this section, and the article card and the card balance item get the same type-only change. Another option is to call `RoundedCornerShapeKt.RoundedCornerShape` directly, as the CTA row does. That is probably equivalent, but it is a bigger change than this section needs. This only compiles if `k0.g_2.b` really returns a `RoundedCornerShape`, so I still need to check its return type. A quick check that the button still draws 12-radius corners is enough to test it.